The deletion test in CollectionListActivityTest taps delete on two rows in quick succession. It does not exercise the case where the first cancel-favorite response has already come back but the main thread has not applied it yet. That is exactly when a second tap can hit a stale row and remove the wrong item. The test should reliably reproduce that timing.

Right now the test waits for three items and taps delete on row 0. It then immediately taps delete on row 1 and waits until the server has seen two cancel-lecture-favorite requests. Whether the first response has been handled by then is left to chance. The interesting window, where the HTTP reply has landed but the UI callback has not run, is hit only sometimes. Row positions can shift in that window, so the test passes or fails depending on timing rather than on the code under test.

I want to hold the second tap until the server has received the request with lecture_id 302 and OkHttp's dispatcher reports no running calls. That means the response is in flight toward the main thread but probably not yet applied. I use a sleep loop on the test thread rather than waitUntil, because waitUntil may pump the main looper and let the callback run, which would close the window. Once the guard is in place, the separate wait for two requests is redundant. The final assertions stay as they are: one item left, with lecture_id 101.